The menu screen test doesn't do its job. The step that waits for Glide to swap the lunch photo in is a bare expression, not a check, so it fails to compile and could never fail the test even if it did. It also prints a debug line. The test should confirm that the fetched photo actually appears.

Right now the test waits with TestEnv.idleUntil for the photo's drawable to become a TransitionDrawable whose second layer is a GlideBitmapDrawable. But that call sits alone inside parentheses. A parenthesized expression is not a valid Java statement, so the test won't compile. Even if it did, the boolean would be thrown away. idleUntil probably returns false when it gives up waiting, so a timeout would pass silently. Wrapping it in assertTrue makes the wait a real check, matching the other idleUntil calls in the same method. The System.out.println dumping the drawable was a debugging aid and goes.

I'm also widening the expected type of the cross-fade target from GlideBitmapDrawable to GlideDrawable. The test only cares that Glide delivered the fetched image on top of the placeholder, not which concrete drawable class it decoded into. Checking the common Glide parent keeps the test from breaking on a decoding detail. The import changes to match. The check still requires a TransitionDrawable with something Glide-produced at index 1, so a screen showing only the placeholder still fails. The rest of the test stays as is: the lunch time text check and the day-page swipe.